The order manager screen and its sibling fragments (cart, settings, products) are written against short, unclear names: the fragments extend android.support.v4.app.f, override methods called a and d, and call k(), l(), e(...), a(int) and a field B. None of this reads as the Android support-library API, so the code is hard to follow, hard to maintain, and its lifecycle hooks may not be the ones the framework actually calls. The wanted outcome is the same behaviour, expressed through the standard support Fragment and AlertDialog API names, so the screens read clearly and build against the real library.

Right now OrderManagerFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup), a(Context), a(Bundle) and d(). Inside, it reaches the host with k() and casts it to MainActivity, resolves strings through a(R.string...), and shows every dialog fragment with x.a(B, tag). Delete and clear confirmations are built from android.support.v7.app.d.a(context).a(), and the dialog is then configured through setTitle and more calls named a. The behaviour is readable only by matching argument shapes, and a single letter hides whether a call is a lifecycle callback, a resource lookup or a dialog setup.

The need is to express all of this in the standard support API. From what each call site does I read the mapping as: f is Fragment, the inflater overload is onCreateView, the Context overload is onAttach, the Bundle overload is onCreate, d is onDetach, k() is getActivity(), B is the fragment manager so a(B, tag) is show(getFragmentManager(), tag), a(int) is getString, l() is getResources(), and e(args) on a new instance is setArguments. On the v7 dialog, d is AlertDialog and d.a is its Builder with a() as create(); a(String) on the built dialog is setMessage and a(int, String, listener) is setButton. Every one of these is the one reading that fits the argument types and how the result is used, so I rename instead of restructuring or adding wrappers; wrapping would only leave the unclear names one layer down.

One spot needs care. After setting the title and message, both confirmation dialogs call a() with no arguments before adding buttons. It has no clear counterpart among the calls the dialog needs; title, message, both buttons and show() are all accounted for, so I drop it rather than guess at a method. I keep the behaviour around it untouched: delete still removes the order from both allOrders and filteredOrders, notifies the adapter, shows the result message, and calls loadRows on MainActivity; clearing still branches on whether selectedOrderNums is non-empty.

Edge cases stay as they are. Pay is offered only while infos.isPaid is false; the party label still chooses client when type is 0 and supplier otherwise; the paid colour strings are unchanged. getActivity() can return null once the fragment is detached, which was equally true of k(), so dialog callbacks that cast it to MainActivity behave as before. I still need to check that the two-argument onCreateView override matches what the library declares, since @Override will reject it if not.

This cannot be done in one class. CartFragment, SettingsFragment and ProductsFragment use the same names (CartFragment also calls e(args) in newInstance, SettingsFragment imports android.support.v4.app.f directly and uses l()), and ProductsFragment imports com.a.a.c.b_2, which has to become the zxing MultiFormatWriter, BitMatrix and BarcodeEncoder classes. Dialog fragments such as AlertDialogFragment, PaymentDialog and NumberPickerDialog probably need the same treatment so that show(getFragmentManager(), tag) resolves; that still needs a look.

The first check is that the project builds against the real support library with no remaining single-letter lifecycle overrides. Beyond that, an instrumentation test should pin down that the order manager attaches, creates its repository in onCreate, and fills the list; that tapping a row shows a fragment tagged order_card; that a long press on an unpaid order lists delete, pay and print while a paid one lists only delete and print; and that confirming delete removes the row from the adapter.